Building the Lua effect parameters crashes when a device list has no index values, when the pixel index list is missing, or when a pixel index entry has an empty byte array. In those cases the effect should still be built without throwing, and the valid entries should still get merged indices.

Right now the wrapper seeds `min` with `indexValues.get(0)` before scanning for the smallest value. That throws on an empty list. Next it loops over `pixelIndexList.size()`, which throws if the list is null. Then it writes `index.indexValues[0]` for every entry, which throws if an entry's array has length zero. Any of these inputs stops the whole effect from being built. I want to degrade gracefully rather than reject the input earlier. So `min` defaults to 0 when `indexValues` is empty, and `pixelIndexStart` becomes 0. The loop condition also treats a null `pixelIndexList` as having nothing to process.

Entries with an empty `indexValues` array are skipped with `continue`, not dropped. Because of that, `i` still advances. The merged value depends on `i / pixelIndexInterval`, so skipping keeps later entries in the same slots as before. A test should cover an empty `indexValues`, a null `pixelIndexList`, and an empty entry sitting between valid ones. The last case checks that the valid entries keep their expected grouped values, for example start 5 and interval 2 giving 5,5,6,6.